The player service passes the SDK client's internal client into the concurrency check, geo triangulation, token authentication and geo-block checks, and each time it adds an explicit cast to a narrower client interface. These casts clutter the code, draw "no cast needed" warnings, and suggest a runtime failure is possible where the types already line up. The service should pass the client straight through with no casts, and the imports used only by those casts should go. Behaviour must not change.

Today the service casts `bfClient.internalClient` to `BFClientConcurrency` for the VMAP-driven playback setup and for `BroadcastConcurrencyCheck`. It casts to `BFClientGeo` for `BFTriangulation`, to `BFClientAuth` for `BroadcastTokenAuthentication`, and to both `BFClientCore` and `BFClientGeo` for `BroadcastGeoBlockChecker`. These are plain `as` casts, so a mismatch would throw `ClassCastException` at the call site. If the declared type of `internalClient` already implements all four interfaces, every cast is an identity upcast. The compiler can prove each one, so they carry no information, and their only effect is the warning and the false hint that something could fail.

So I drop each cast and pass `bfClient.internalClient` as is. `BroadcastGeoBlockChecker` still gets the same object twice, once for its core parameter and once for its geo parameter. The four interface imports then have no use and go too. I need to check that `internalClient`'s declared type really implements all four interfaces. If it does not, removing the casts is a compile error, which is the safe way to find out, not a runtime surprise. Keeping one cast or widening a parameter type would hide the mismatch, so I won't. The same cleanup runs in sibling code: a redundant `this as Context` in the service, a `StringFormat` cast on the shared serializer in `ContentViewModelKey`, and smart-cast repeats in `LivePlayerStateMachine`.

There is no new behaviour to test. The real check is that the module compiles with the casts gone and the warnings stop. Beyond that, the existing access-check flow (login, token, geo-block, concurrency) and the triangulation setup should still receive the same client instance, so the current tests that cover those paths should pass unchanged.